The self-defence training enrolment screen and its supporting code use an unclear programme-specific name ("Sashakti") for strings, the model and the API call. This should change to a descriptive self-defence enrolment name so the feature reads clearly. Behaviour and tests should stay the same.

In SpuwacHomeActivity, the enrolment form checks each field in order: name, then age, mobile, email, address. When a check fails it sets an error from a sashakti_* string resource and returns. It then sends the params through sashaktiEnrollment and reads the reply as a SashaktiEnrollmentModel. I am renaming the resources to self_defence_enrolment_*, the model to SelfDefenceEnrolmentModel and the API method to selfDefenceEnrolment. Because string ids are compiled into R, every user has to move together: the activity, the strings files in each locale, and CitizenServicesTest, which compares the age error against R.string.sashakti_error_age.

The validation order, the regexes and the params stay exactly as they are. Only names change, so the test should keep checking the same thing. With an empty age, pressing btn_enrol must put the age error on edt_age, now read from the renamed resource. The rest of that flow, with age 34 plus an address and institution, stays unchanged. I still need to check that no other file refers to the old ids or to the old model name.